The draft-question bean is named `ZentaLorBean`, which says nothing about what it holds. Call sites in the question fragments, the DAO and the record-activity helpers are hard to follow. The class should carry a name that says it is a draft question, and stored drafts must stay readable.

Today `ZentaLorBean` is the data class for draft questions. It has fields such as userName, projcode, category and createDate, and a clientId outside the constructor. `ZentaLorDao`, `ZentaLorDaoImpl`, the `syncData`/`syncQuestions` helpers in `LspQstFragment`, `DecQuestionFragment` and `QuestionFragment`, and the `SaveDraftCoroutine` and `CommitDataCoroutine` extensions all take it by that name. The name is unclear and does not say "draft question". I rename the class to `DraftQuestionBean` and update every import and signature. In this fragment that means the import and the `list` parameter of `syncData`. The sync logic stays untouched, including the early-return note about a zero total.

I keep the table name `ZentaLorBean`. The DAO queries still read `SELECT * from ZentaLorBean`, and a new table name would need a migration that could lose saved drafts. For the same reason the DAO interface and impl keep their names, and I update the impl's doc to name both. The entity definition probably needs an explicit table name so Room does not derive `DraftQuestionBean`; I still need to check that. A test should insert a draft, read it back through `getById` and `getList`, and open an existing database without any schema change.